The banner UI data type is hard to work with. Its class and fields have meaningless one-letter names (c, e, g, n, b), so code that reads or fills in banner data is very hard to follow. The helper that fills empty banner texts, the logo and the layout height from a lazily loaded cue holder is a clear example: no one can tell which field is the title or which is the height without tracing it. The type and its fields should have descriptive names, and every use should read clearly. Behaviour must not change.

Today `applyDefaultTexts` takes an `h_2` and uses only its lettered fields. It copies `lazyConsentCueHolder.source` into `c`, `config` into `e` and `listener` into `g`. Each copy happens only when the field's text fails the `a_2.p` check and the holder's value passes it, and each sets `show` to "true". `p` probably tests for a missing or blank string, but I still need to confirm that. For `n`, the condition tests `logoUrl()` but the assignment writes to `value`. After that, `cache` overwrites `b` whenever `p` is false for `cache`, no matter what `b` holds. The comment above that block refers to "b", which tells a reader nothing.

The root problem is naming, not logic. A letter cannot tell a title apart from a description or a layout height. The fix is to give the banner data a named type whose fields describe their roles: background colour, layout height, the title and description texts with their IAB versions, the additional description and its position, the buttons, the links, the logo and the screen-reader labels. Then this helper can say what it fills. I could add more comments next to the letters instead, but that leaves every other caller as unreadable as before. Related types are being renamed the same way, such as `g_2` becoming the preference-center data type, so a real rename fits.

The mapping must stay exactly as it is, and the names should make it obvious. `c` becomes the title text property, `e` the description, `g` the additional description, `n` the logo (a kind-2 `FilterProperty`) and `b` the layout height. The conditions stay the same. The logo is still checked through `logoUrl()` and written through `value`. The layout height is still overwritten whenever `cache` passes, unlike the text fields, which are filled only when empty. I'll rewrite that comment to name the layout height and keep the contrast with the text fields clear.

The import changes to the new type, and every other reference to `h_2` and its lettered fields elsewhere in the project needs the same update. That probably includes whatever parses the "bannerUIData" block and the banner views. I'll search the project for those references rather than assume where they are. The new type needs defaults so that parts missing from the data behave as before: empty `TextProperty` and `ButtonProperty` instances, kind-4 links and a kind-2 logo.

A test should lock down the mapping. If the title text is empty and `source` is set, the title text becomes `source` and `show` becomes "true", and the same holds for the description with `config` and the additional description with `listener`. A title that already has text is left alone. If `logoUrl()` is empty and `items` is set, the logo's value becomes `items`. A non-empty `cache` replaces a layout height that is already set, and an empty `cache` leaves the height unchanged.